The wallpaper detail screen no longer lines up with the code around it. It still calls an old handoff store, a binding getter and `context`, and view-model and helper members under names they no longer carry. Its observers and callbacks go through classes whose purpose is unclear from their names. The screen needs to work against the current APIs again. It should react to the view model's unlock, balance, coins and progress streams. The "ad loading" label should clear once an ad result arrives. A locked pushed wallpaper should actually try to unlock instead of doing nothing when no ad is ready.

Today the activity reads and writes its handoff values through `DiyAnalytics` and reaches its views through `getBinding()`. The offline checks pass `context`. It feeds the wallpaper to the view models with `progressSource.value` and `updateWallpaper(it)`. Every observer and liked-callback is an instance of a backtick-named class such as `WallpaperDetailTestActivity$initDataObserves$4`, and the ad-loading path hands the same kind of object to `runIfAlive`. What each of these does cannot be read at the call site. The neighbouring listeners already expect something different. `DetailClickListener` touches `activity.binding.likeLayout` and `watchAdLayout` and calls `changeLikedStateForWallpaper`. `DetailResultListener` calls `getDetailViewModel()`, `updateLuckyViews` and `openSetWpSuccess(activity.source, …)`. The activity has to expose exactly that surface.

The mechanical part is consistent renaming. `DiyAnalytics` becomes `DataHolder`, with the keys "wallpaper_args", "rate_follow_type", "wallpaper_details" and "source" kept as they are, so whatever reads them on the other side still matches. `getBinding()` becomes the `binding` property everywhere, including the companion `getBinding`, which now just returns `activity.binding`. `context` becomes `this`, since the activity is itself a Context. Several other names move with it. `pendingJobs` becomes `adContainers`, `Analytics.releaseViews` becomes `clearAdViews`, `refreshed` and `resetFlags` become `processing` and `resetLikeState`, and `LikeIcons.applyLikedState` becomes `setLikeIcon`. For `DataHolder.get`, I put the type on the null default (`null as Wallpaper?`) rather than casting the result, so the generic call returns `Wallpaper?` directly.

I could recreate a named class for each observer, which is what the current code suggests, but inline lambdas keep the behaviour next to the registration. The wiring is small enough to read in place:
- `unlockEvents` opens `showSetAsDialog(it)`.
- `wallpaperUpdated` and `unlockedEvents` both rerun `updateFunctionVisibility`.
- `coinsBalance` writes into `coinsBalanceTV`.
- The checkout and not-enough events show their dialogs through `g_2.q0` with the general show/dismiss listeners.
- `coinsBundleEvents` sets `pendingRefresh` before launching the bundle flow.
- `unlockProgress` calls `updateButtons`.
- `isHideBar` toggles `functionGroup`.

The liked view model gets `onUnlockClick`, a no-op `onCancelClick` and `onBuyCoinsClick`. For the ad path I add one small method, `onDetailAdResult`, that hides `tvAdLoading`. Every branch that previously passed the opaque object to `runIfAlive` now calls it: remove-ads, reused child, `canShow`, and `show` returning false.

One behavioural change is deliberate. For a pushed wallpaper that needs unlocking, the current code only acts when `canUnlockByAd()` is true. Otherwise the user lands on a locked screen with nothing happening. I call `detailViewModel.unlockWallpaper(this, false)` instead. That is the same entry point `DetailResultListener` uses after a coin change, and it probably chooses the route itself. The unlocked push case still goes straight to `showSetAsDialog(false)`.

Several edge cases stay guarded as before:
- `wallpaper?.let` skips the view-model feed when the handoff is empty.
- `updateFunctionVisibility` returns early while `wallpaperUpdated` is null.
- The like report still snapshots `coinsBalance.value ?: 0` once.
- `updateLuckyViews(null)` still hides everything.
- Offline, no set-as dialog opens and the loading label is hidden, not shown.

I still need to check that `binding` is at least internal on the base activity, since the listeners read it from outside. I also need to check that the renamed view-model members exist with these LiveData and Event types.

A test should pin down several things:
- A locked pushed wallpaper triggers `unlockWallpaper` even when no ad is available.
- `tvAdLoading` ends up GONE in each ad branch.
- A balance emission updates `coinsBalanceTV`.
- `isHideBar` true and false flip `functionGroup`.
- The set-wallpaper launch stores both handoff values before launching.
- After `initData`, the "wallpaper_details" entry is removed from `DataHolder` once the wallpaper has been read.